The system player has four related faults. In MediaPlayer mode the progress query can run twice at once, because both start() and the PREPARED notification begin it. It also keeps running after release(). In AudioTrack mode, seekTo ignores the requested position. When preparing a source fails with an IOException, listeners hear nothing and only a stack trace is printed.

The wanted behaviour is one progress loop at most, and no loop once the player is released. A seek should take effect in both modes. A failed prepare should be reported to listeners as an error.

Today start() in MediaPlayer mode calls handler.sendEmptyMessage(1) without checking whether message 1 is already queued. notifyState() does the same whenever the status becomes PREPARED. PREPARED can arrive before or after start(), so two independent progress loops can run, and each probably reschedules itself. release() nulls the backend but leaves message 1 in the handler. The loop then probably keeps firing against a null mediaPlayer. Only FINISHED and ERROR stop it today.

The fix I want needs no new flag. Before each of the two sends I call handler.removeMessages(1), so whichever path runs last replaces the earlier loop. release() also removes message 1 before tearing down the backend. For the prepare failure, the catch block currently only prints the trace. I will set STATE_ERROR and call notifyState(), which lets the existing ERROR branch stop the loop and tell the listener. mediaPlayer still stays assigned but unprepared. In AudioTrack mode seekTo calls trackPlayer.seekTo() with no argument, so the position is dropped. The track task needs a seekTo(int) that turns milliseconds into a byte offset for its next play(), and I will pass position through to it.

Tests should check these cases. Calling start() twice, or start() before and after PREPARED, leaves a single message 1 pending. release() leaves none. A prepare that throws IOException delivers STATE_ERROR to the listener. In AudioTrack mode, seeking and then playing writes data starting from the matching offset.